The wallet's money detail list crashes when a record comes back from the server without a createTime. The row binding assumes every entry carries a full "yyyy-MM-dd HH:mm:ss" string for the day, the HH:mm time and the month header. Tapping a month header also assumes the time is present. Such a record should still be listed with its code and amounts, with blank day, time and month text, and tapping its header should fold and unfold it like any other group. One bad record should not take down the whole wallet screen.

When a row is bound, the adapter takes the entry's createTime (risqi) and feeds it to DateUtil.parseStr2Date to set a Calendar. It shows the day of month as "N号", cuts risqi.substring(11, 16) for the time, and, when needTitle says the row starts a group, shows the first 8 characters of DateUtil.parseStr2Str for the header. With a null time, the substring call fails outright, and the parse calls are probably no better. On a header click, initView builds its match key from createTime.substring(0, 7), which throws for a null time. Its own comment says null-time entries never match.

In the bind, I guard each use of risqi with StringUtil.isNullOrEmpty, which covers both null and empty. I only call calendar.setTime when there is a time. Otherwise the Calendar keeps its current value and the day it yields is simply not displayed. tv_day, tv_time and the tv_date header all get an empty string in that case. I prefer this to skipping such entries or dropping them from listDatas, because the record itself (code, money, balance) is still worth showing. It also keeps the positions and header logic of the list untouched.

For folding, the comment says needTitle groups null-time entries together, so initView should treat them as one group too. Inside the loop, titleStr starts as "" and is only filled from getCreateTime when that is not null. So if I set the key str to "" for a null createTime, it will probably line up with every null-time entry and with nothing else. This way their hide flags flip together, which matches what the header suggests. The doc comment needs updating to say null matches only null.

A test should build the adapter directly on a list parsed from JSON with one record that has no createTime, then lay it out in an XRecyclerView. It should check that the row shows its code with empty tv_time and tv_day. Clicking ll_title and laying out again should hide ll_content. That pins down both the crash-free binding and the folding of the null group.